The account manager has turned into a catch-all. Besides tracking the signed-in user, it also sets up the transparent status bar, scrim and inset handling, and it hands out image loaders. Screens like the parent study-stats fragment depend on it for things that have nothing to do with accounts. The account concern should be pulled apart from system-bar styling and image loading, and screen behaviour should stay exactly as it is.

Right now ParentFragment calls TacAccountManager for two unrelated jobs. It uses getImageLoader(null) to load the avatar into ivAvatar. It also handles the status-bar setup on the scrim view: setTransparentStatusBar, hideStatusBarBackground, applyWindowInsets on topViewParent, and setBackgroundAlpha, which is recomputed from the nested scroll view's current scrollY. The system-bar helpers now live in a dedicated SystemBarUtils object, and image loading goes through ImageLoaders. So in this fragment I only need to point each call at its new home. Arguments and call order stay identical, so the scrim, insets and alpha behave as before.

I could instead route calls through the UserSession facade, which forwards both account and bar helpers. But that would just recreate the same mixing under a new name. Calling SystemBarUtils and ImageLoaders directly makes each dependency honest. ParentNotBindChildFragment and UserCenterFragment already have the same rewrite, and other callers probably need it too; those still need a look. Imports must be updated wherever these objects live. A check worth keeping is that the scrim alpha still reflects a mid-scroll offset when the screen resumes, and that the avatar still loads with the null loader type.